The MFA enrollment presenter picks its threads through fully qualified references with unclear names, such as `U9.AndroidSchedulers.mainThread()` and `qa.Schedulers.b`, rather than the standard RxJava and RxAndroid scheduler APIs. Nobody reading the enroll and challenge pipelines can tell from those names which thread the network calls run on. That makes threading mistakes easy to introduce and hard to spot in review. The presenter should name its schedulers in the usual, recognizable way. It should still run API calls in the background, and view updates and progress toggling on the main thread, exactly as it does today.

Both pipelines in MfaEnrollPresenter3, enrollRequested and challengeRequested, follow the same threading shape. They hop to the main thread, turn progress on when the emitted flag is true, and switch to `qa.Schedulers.b`. On that scheduler they combine with mfaStateSubject and call the API: the unenroll-then-enroll path, factorEnroll or mfaEnroll, or mfaChallenge. They then hop back via `U9.AndroidSchedulers.mainThread()` to hide progress and update the view. `U9.AndroidSchedulers` is plainly the Android main-thread scheduler. `qa.Schedulers.b` is unclear, but it is the one that has to carry blocking network calls, so I read it as the IO scheduler.

I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. Then I'll replace the main-thread hops with `AndroidSchedulers.mainThread()` and the background hop with `Schedulers.io()`. I'm choosing `io()` over `computation()` because this work is network-bound, and I want to keep the semantics I believe `qa.Schedulers.b` had. I'm not touching the order of the observeOn calls or the position of withLatestFrom. Some lookups of mfaStateSubject happen on the IO thread and the one after the API response happens on the main thread, and that should stay as it is. `S9.Observable.just` also stays for now, because that name is outside this cleanup.

The same swap is needed elsewhere. MfaVerifyPresenter uses the same scheduler references in its activate and resend pipelines. Several Java fragments import `U9.Schedulers` and call `.mainThread()` for observeOn and debounce. Those need to move to `AndroidSchedulers.mainThread()`. Other callers probably exist too, so I still need to search the project for `U9.` and `qa.Schedulers`. For tests, I'd inject trampoline schedulers through RxAndroidPlugins and RxJavaPlugins. The tests should then check three things. The enroll pipeline shows progress only when the value is true. The right API method is chosen for new and existing enrollments. Progress is hidden after the response in both pipelines.